Across the app's activities, every lookup of a view by id is followed by an explicit cast to the expected type (RelativeLayout, EditText, ImageView). Since findViewById became generic in the support/API level the project now builds against, these casts are redundant. They add clutter and trigger lint and IDE "redundant cast" warnings in every screen. The lookups should read cleanly with no behaviour change. The highlight, swipe navigation and audio announcements must keep working exactly as they do now.

In AyahOperationActivity, the root layout is fetched in onCreate with a RelativeLayout cast. Inside the swipe handling, each step also casts when it clears the previously highlighted navigation item to white and paints the new one cyan. The same pattern repeats in MainScreen, SearchByGza, SearchBySorah, AyahNumber, HzbNumber, EraabActivity and EstmaaActivity. findViewById is now declared as returning a type parameter bound to View, so the assignment target alone fixes the type. The casts do nothing except produce warnings.

I'll drop the casts everywhere the result goes straight into a typed local or field, such as relativeLayout, cur, current, editText or estmaa. An alternative is to suppress the lint check, but that hides the noise without removing it. Converting to view binding would be a much larger change than this cleanup needs. One edge case: a generic findViewById whose result is passed directly to a method, with no typed target, would infer View and could fail to compile or change overload resolution. Every site I'm touching assigns to a declared type, so inference is unambiguous. Runtime behaviour is also unchanged, because a wrong layout type would still fail with a ClassCastException at the assignment.

The other activities need the same treatment so the warning disappears project-wide. I should also check that the compile SDK and support library in use actually provide the generic signature. No new test is really needed beyond the build compiling. A quick manual pass should confirm that swiping still moves the cyan highlight, wraps at the ends, and clears the old item to white.